The activity for explaining or reporting an order does not build against the project's current dependencies. It imports FileProvider from the old support library while the project is moving to AndroidX. Its image loading, HTTP requests and image uploads refer to classes and methods through short, unclear names that don't match the libraries' real APIs. It also registers with the photo-pick popup through a listener method that no longer matches the popup. The activity should compile and behave exactly as before: thumbnails with a placeholder, photo picking, Qiniu image upload, and report submission.

Today the activity reaches three libraries through names like b.e.a.j, b.m.a.a_2, d_2, c_2, e_2, and b.p.a.d.k, with single-letter methods such as a(), b() and e(). Its only support-library import is android.support.v4.content.FileProvider. The thumbnail adapter builds a request manager and gives it options with the add_image mipmap as placeholder and error, then loads the image URL into the ImageView. submitReport posts id, reason_img and reason with an empty boolean array. It parses the body into BaseBean, toasts the message, and returns result 5789 when the code is 1. uploadToQiniu posts to GET_QIUNIU_PIC_TOKEN, keeps the URL prefix, and calls uploadFile. uploadFile configures an upload manager and puts the file under the timestamp plus ".jpg".

None of those short names match the public API of Glide, OkGo or the Qiniu SDK. The project is also switching to androidx. The other activities in this migration make the same swaps: FileProvider and RecyclerView from androidx, and OkGo's HttpParams, StringCallback, Response and PostRequest. So this file is one piece of a project-wide cleanup, and it has to line up with them. Otherwise it is the one class that still fails to compile.

I'll write the real library names directly rather than keep local aliases or wrapper helpers. Glide.with gives a RequestManager. The default options move into applyDefaultRequestOptions with RequestOptions().placeholder(...).error(...), and loading becomes load(...).into(...). For OkGo, the short post call becomes OkGo.post(url) and the callback becomes StringCallback. The response body is read with body(), and onStart takes com.lzy.okgo.request.base.Request. For Qiniu, the upload manager is UploadManager with put(...), the handler is UpCompletionHandler.complete, and the success check is ResponseInfo.isOK(). I'll spell out fully qualified names where only one call needs them, as the other activities do with the onStart request type.

The riskiest spot is the Qiniu Configuration.Builder. The existing comment says the values are 512 KB, 1 MB, 10, 30, false and a zone constant, but not which field each one sets. I read 512 KB as chunkSize and 1 MB as putThreshhold. I read 10 as connectTimeout, 30 as responseTimeout, false as useHttps, and the zone as FixedZone.zone1. That mapping is a judgment. I need to check it against the SDK version we depend on, especially the zone, since the wrong region would make uploads fail outright. The upload key and the imgUrlPrefix-plus-key URL stay the same.

The popup also changes shape. The activity calls setOnSelectListener with an onSelect(int) callback. The popup's PhotoPickListener now exposes onPhotoPicked(int), and the sibling activity registers through setListener, so I'll switch both names here. The body of the callback stays as it is. It still records selectedPosition and branches on the index. I should confirm PhotoPickPopup actually declares setListener, because other call sites are being changed alongside this one.

To verify, the build must compile this file with no leftover support-library imports. At runtime I want to confirm that the last grid cell still shows add_image. A broken image URL should fall back to the same mipmap. A picked photo should fetch a token, upload, and append the prefixed key to the image list. A report reply with code 1 should close the page with result 5789. Both onSuccess and onError should dismiss the loading dialog in submitReport.